Searching again with the same keyword after a failed search asks for the next page of results instead of the first, so the retry shows nothing useful or skips results. A retry after a failure should fetch the first results, and repeating a keyword that has loaded should still load more.

At present `searchVideoService` decides `isNextPage` only by comparing `currentSearchKeyword` with the new keyword. The keyword is stored before the request runs, so even a failed request leaves it recorded. The next call with the same keyword therefore counts as a next-page request, although no page ever loaded. `RelatedVideosViewModel.getRelatedVideosService` has the same flaw when keyed by `video.id`, and I fix it the same way.

One option is to store the keyword only on success. I would rather keep it set before the request, since a new null keyword is meant to throw inside the callable and reach `showFailure`. Instead I also require `currentPage > 0`, which ties paging to whether a page has actually loaded. This relies on a failure leaving `currentPage` at 0, so I still need to check that `VideoListViewModel` resets it that way. With the check in place, an empty first keyword matching the initial value also asks for the first page. Tests should cover three cases: a failure followed by the same keyword requests the first page, a success followed by the same keyword requests the next page, and a different keyword always starts over.